The payment preference settings view model declares its warning, current method and display list with an unclear type, z_2, that is not a normal kotlinx.coroutines flow type. Implementers and the UI need standard, observable state streams for these, where "no warning" and "method not yet known" can be expressed.

Today `SettingPaymentPreferenceViewModel` imports `kotlinx.coroutines.flow.z_2` and types `warning`, `currentMethod` and `displayList` as `z_2<...>`. What that type is remains unclear, and it is not a type I can rely on from the coroutines flow package. The comment says each state is held as its own value, which is exactly what `StateFlow` models: a stream that always has a current value. A plain `Flow` would lose that current value. Exposing `MutableStateFlow` would let consumers write into the view model's state.

A `StateFlow` must always have a value. So `warning` becomes `StateFlow<PaymentPinSetupStep?>` and `currentMethod` becomes `StateFlow<AuthType?>`, with null meaning no warning or no method chosen yet. `displayList` can stay non-null as a list, because an empty list already covers the "nothing" case. Concrete subclasses and UI collectors probably need updating to the new nullable types. Tests should pin the initial values and check that updates to each stream arrive separately.